The rides screen has no coverage for extending a rental that was set up to be paid from the wallet but that the wallet can no longer cover by the time the rider pays. That can happen when another booking has drawn on the same wallet in between. What should happen then: paying fails with the "Something went wrong" message, the screen does not claim the booking was extended, and the server still holds the original end date. A regression test on the rides screen should pin this down so the failure stays visible and the rental is never silently lengthened.

The rides tests already cover a successful extension: open the rides list, open the dialog on the first ride, confirm the extension, and check that the end date moves by two days. The payment tests in another class cover a wallet that runs short between calculation and payment. They do this with a private helper that books Honda Activa 5G at RideHub Koramangala twenty days out, paid from the wallet, and then expect a "Something went wrong" toast. Nothing combines the two for an extension. I want the same race tested on the extend path, where the risk is that the app shows "Your booking has been extended" or the server moves the end date even though payment failed.

To build that wallet-drained scenario here, I'll move the booking helper into TravelSteps as a public static paidFromWallet that makes its own SignInActivity host, and have the payment test call it. This is better than copying it. That test still needs a host afterward to cancel the other booking, so the host creation moves to just before the cancel. The wallet top-up in CommuteUser is package-private in a different package, so I'll make the class and topUp public and reuse them rather than write a second top-up.

The test books a Suzuki Access 125 at Panjim Rides in Goa (ids 102 and 5), so vehicles the other tests search for stay free. It tops up 1200, waits for the start time to pass, and extends. It accepts the terms and answers "Yes" to the wallet prompt. Before paying, it checks that "Paid from wallet" and "Confirm booking" are showing. Then it drains the wallet with paidFromWallet, registering a cancelTravelRide in cleanUp so the other booking is undone. It then asserts three things: the toast, the absence of the extended message in the latest dialog, and that serverRide still reports the original end.